The round-table star-messages fragment still finds its views through a project-local lookup helper and starts its view-model requests by passing hand-built coroutine objects, with a trailing null argument, straight in as the launch block. That form is hard to read and ties each call site to coroutine internals. The fragment should use the standard AndroidX child-view lookup and ordinary suspend calls inside plain launch blocks, in line with the sibling fragments, so the old helper can be retired. What users see must not change: the same views are bound and the same star, wildcard, delete and message-loading requests fire.

Today `onCreateView` inflates `fragment_star` and finds `progress` and then `star_messages_view` with `ViewLookup.findChildViewById(id, rootView)`. It updates `missingId` before each lookup so the first absent view can be reported. Elsewhere in the fragment, loading star messages, deleting a post, starring a post and wildcarding a post all go through `viewModelScope.launch(block = SomeCoroutineObject(model, ..., null))`. The object itself serves as the coroutine body, and the last constructor argument is a null where a continuation would go. It works, but it is opaque, and it makes every caller pass that null.

I want to drop the `views.ViewLookup` import and use `androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id)`. `PipFragment` and `RoundTableInteractionFragment` are moving to the same call. The arguments come in the opposite order, root first and id second, so I have to swap them carefully. The lookup is typed as `View` and the result is then cast with `as ProgressBar?` or `as RecyclerView?`, so a null result still falls into the `missingId` branch. I should check that the old helper did not also match the root view itself. `ViewBindings.findChildViewById` only searches children, and neither id here should belong to the root, but the helper's behaviour still needs a look.

For the coroutines, each launch becomes a plain lambda that calls a suspend entry point: `StarMessagesCollector(model, it.id).run()`, `DeletePostCollector(model, currentRoundTableId, it).run()`, a top-level `interactionStarPost(model, currentRoundTableId, it)` that takes the place of `InteractionStarPostCoroutine`, and `InteractionWildCardPostCoroutine(...).invokeSuspend()`. I am deliberately keeping `model.viewModelScope` and not switching to the view lifecycle scope. The comment already says the star-messages collector outlives the view, and only the LiveData observer is tied to `viewLifecycleOwner`. Changing the scope would change when requests get cancelled, and that is not the goal here.

The existing guards stay as they are. Every delete, star and wildcard request still sits inside `postData?.id?.let`, so a post without an id sends nothing. The star and wildcard paths still run only when `AppUtils.isModerator(getLocalParticipant())` or `currentRoundTable.isManager(user)` is true. Deleting still leaves the local list alone, while starring still removes the post from the local list at once, without waiting for the request's result. The root view is still cast to LinearLayout after both lookups succeed, so a different root type throws ClassCastException exactly as before.

Other files have to change with this one. In `com.prinoria.viewmodel`, the constructors of `StarMessagesCollector`, `DeletePostCollector` and `InteractionWildCardPostCoroutine` must lose the continuation parameter and expose suspend `run()` or `invokeSuspend()` methods, probably. `InteractionStarPostCoroutine` is replaced by the suspend function `interactionStarPost`. Once every fragment has moved off `ViewLookup`, I should check whether the helper has any callers left and remove it if not.

A test should pin down several things. Inflating the star layout binds both views, and when one is missing the id that gets reported is the right one. The delete, star and wildcard actions each launch exactly one request with `currentRoundTableId` and the post's id, and launch nothing when the id is null or the user is neither moderator nor manager. Starring removes the post from the local list immediately. Finally, the star-messages collection keeps running after the fragment's view is destroyed, because it belongs to the view model's scope.